In the cellar list, changing the sort order while a search is active can lose the search: the list must keep showing only the matching rows. Also, if a search runs before the row labels finish loading, the rows found should still end up showing their label images.

In the cellar screen, a sort change probably reloads the wine list without reapplying the current search text, so the adapter shows every bottle again. Separately, label images load on background tasks. When the user searches before those finish, a reply meant for the rows first shown probably lands on the filtered rows and leaves the found row's ImageView empty. I want both cases pinned down in the cellar test class. For the sort case, I search for "velvaren", expecting two rows, then sort by volume ascending. The test should wait until the uids read WHITE then RED and check that the adapter still counts two.

For the label case, I hold background work with the holdTasks helper in IdentificationTest, open the cellar, and search for "plateau", expecting one row. Then I release the tasks: first the labels of the three original rows run, then the label of the row found. The first visible row's imageViewLabel must end up with a drawable. The fix itself goes in the fragment's loading and filter code, which still needs a look.